Saved navigation entries, the views that get pushed onto recentList for back navigation, store the stream title in the url field and the stream URL in the title field. Going back still works only because restoring swaps them back. Any code that reads an entry directly gets the wrong value. Each field should hold what its name says.

Right now, when ItemClickDispatcher saves the current view, it copies currentStreamTitle into itemEntry.url and currentStreamUrl into itemEntry.title. It then inserts the entry at index 0 of recentList. ActionClickListener4 does the same at both of its save points. UsersActivity restores with the mirror-image swap, so a save followed by a restore comes back correct. The bug is in the stored data, not in the round trip. Anything that shows or compares entries in recentList by title or url probably sees the wrong string. That still needs a look across the project.

I can't fix this one site alone. If I fix only the save here, the restore in UsersActivity would then swap the values and return them crossed. So every writer and the one reader have to change together. I'll also order the fields in NavigationState as title before url, to match the assignments.

Renaming the fields would hide the mismatch rather than fix it. Leaving it alone with a comment keeps a trap in place for whoever reads an entry directly.

If recentList is kept anywhere beyond memory, entries saved the old way would come back crossed. That needs checking.

A test should push a view, pop it, and check that currentStreamTitle and currentStreamUrl are both restored. It should also check that the saved entry's title equals the stream title and its url equals the stream URL.